The coroutine lambdas in app.core, starting with ShutdownCoroutine, type their continuation as the project-specific ResumableContinuation2 instead of Kotlin's standard Continuation. That ties them to a private type, makes them awkward to compose with ordinary suspend code, and blurs what they accept. They should use the standard continuation type consistently.

ShutdownCoroutine extends ArityLambda with arity 2. Its constructor takes an AuthStateViewModel and a ResumableContinuation2. invoke casts the second argument to ResumableContinuation2, and create both takes and returns that type. The same pattern shows up in QuoteFetchContinuation, DiagnosticReportBuilder, AccountDeletionJob, DeleteFileAction, GcodeStoreLoader and DeleteFileContinuation. A class-by-class change would leave the type out of step with its neighbours and with ArityLambda, so I am doing the whole group in one pass. I am switching to kotlin.coroutines.Continuation rather than keeping a wrapper or adding an adapter, because the standard interface is what suspend machinery actually passes. Keeping ResumableContinuation2 would force casts wherever a plain continuation arrives.

ArityLambda's own create signature and super constructor probably have to accept Continuation as well, so the overrides still match, and that needs a look. Callers that build these lambdas with a ResumableContinuation2 should still compile if that type implements Continuation, which I should confirm. ShutdownCoroutine still casts p1 to String, and that stays as it is. A test should invoke create on a ShutdownCoroutine with a plain Continuation and check that the returned instance carries the same owner. It should also check that invoke reaches invokeSuspend without a ClassCastException.